In the services list, cards for services in a state other than "Asignado" sometimes show light text on the translucent white background, so they are hard or impossible to read. It happens when a recycled card previously displayed an "Asignado" service. Every non-"Asignado" card should always show dark, readable text, however the list is scrolled or refreshed.

The binding code in RecyclerServicios only handles colors on the "Asignado" branch. There it sets the colored card background and light text on the labels through textColor. The else branch only resets the card background to whitetransparente and leaves the text colors as they are. RecyclerView reuses view holders, so a holder that once bound an "Asignado" item keeps its light text when it later binds another state. That produces light text on a near-white card. The existing comment even says other states keep "whatever text colors the view already has", and that is the bug.

The fix is to set text colors explicitly in both branches. I will call textColor in the else branch for the same set of views: text_id, id, txv_tipo, txv_costo, text_cliente, cliente_id, text_direccion, direccion_origen, created_at_fecha and created_at_hora. text_id, id, text_cliente and text_direccion get android.R.color.primary_text_light, and the other views get secondary_text_light. That probably matches the layout's default dark look, but the layout XML still needs a check so the non-"Asignado" look does not change. I'll update the comment too. A test should bind an "Asignado" item and then a different state to the same holder, and check that each of those views ends up with the dark color.